View ID lookups across the app go through `R.ViewIds.*`, which is not how Android exposes view identifiers. The standard resource class puts them under `R.id`. Because of this, view-binding classes and adapters/activities that look up child views, such as the class-question item binding, probably fail to compile. Every view ID reference should use the standard `R.id` form so the project builds and views resolve correctly.

The binding for the class-question item looks up six children inside a labelled `missingId` block: classname, day, isshow, ratingbar, tea and time. For each one it sets `id` and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the exception can name the first missing view. Every `id` assignment reads from `R.ViewIds`. The resource generator emits view identifiers as nested `R.id` fields, so these references most likely don't resolve. The fix is to point each one at `R.id` with the same field names. I'll leave the lookup order, the types (TextView, RatingBar) and the break-out logic unchanged, so the error message still names the first missing child.

I'll fix this by renaming references in place. Adding an alias class called `ViewIds` would only hide the nonstandard name. The same pattern appears in many other places: other binding classes (webview, recy, text, image lookups), a data-binding impl's `sViewsWithIds`, and various adapters and activities calling `findViewById`. All of them need the same edit, and I still need to search the whole project for any remaining `R.ViewIds` usages. The main check is that the project compiles. A binding test could then inflate the item layout and confirm that `bind` succeeds and that removing a child reports that child's ID.